In the AI advanced search screen, the local builder that assembles the title/author clause is named `mSearchTemp`. The `m` prefix marks a field everywhere else in this class, and "Temp" says nothing about what the variable holds. That makes the clause-building block confusing to read next to real fields such as `mSelecAndOrNot`. The variable should get a name that describes its contents. The search expression produced, and the way it is shown, must stay exactly the same.

Inside this block, a local SpannableStringBuilder called mSearchTemp builds a clause of the form ("titleContent"[Title]) AND ("titleContent"[Author]). The AND between the two parts is coloured #FA6400. If stringBuilder is empty, the clause goes straight into it. Otherwise the existing text is joined through finalBuilder with the orange operator taken from mSelecAndOrNot, and stringBuilder is cleared and refilled. The logic is fine; only the name is misleading. An m-prefixed name on a local reads like a field, and "Temp" hides what the value is, so the "A becomes (A) AND (the title clause)" comment does not line up with the code.

I'll rename it titleClause, which matches the wording already in that comment. I'll keep this as a pure rename. I considered pulling the clause construction into a helper or reusing one builder, but that would grow a readability fix into a refactor of code I'm not otherwise changing. The variable is declared and used only within this block: its own appends, the empty-buffer branch, and the append onto finalBuilder. Every use sits in this scope, so no other code is affected. I still need to check that no other titleClause is declared in the enclosing method, to avoid shadowing or a compile error.

Behaviour does not change. The string contents, the span colours and ranges, and the hasAppendedSearchContent flag are all untouched. If there is a test for this path, it should confirm that the expression is identical for both an empty and a non-empty stringBuilder, and that the orange spans stay on " AND " and on the chosen operator.